The result screen calls its support action bar through unclear single-letter methods, `a(...)` and `b(...)`, for the up button, home display and title. This makes the code hard to read and maintain. It should use the action bar's descriptive API so the intent is obvious.

In ResultActivity, the action bar is configured with `getSupportActionBar().a(true)` and `.b(true)`. The title, which reads "Reading Test:" or "Listening Test:" plus the question title and " Result", is set with `.a(String)`. I infer the boolean calls enable home-as-up and show-home, and the string overload sets the title. That matches how sibling activities use the same calls right after `setSupportActionBar`. Because `a` is overloaded for both a boolean and a string, the meaning is easy to misread.

I'm switching to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm leaving the title text and the reading/listening branch exactly as they are. The same cleanup is going into QuestionTestActivity, CorrectAnswerActivity and PackageSetsActivity so the project is consistent. QuestionTestActivity and CorrectAnswerActivity also have similar single-letter calls on dialog builders that need the same treatment. A quick check should confirm that the up arrow still appears and that the title text is unchanged for both test types.